The one-line style summary in EffectStyleAction reads the shape style under its old meanings: outline colour with a "width" percentage, then fill colour with an integer "opacity". ShapeStyle is being reworked so the float value is the fill opacity (0..1) and the integer is the outline thickness. The summary should show the fill colour with its opacity percentage, then the outline colour with its thickness. It also needs to keep compiling against the reworked class and read the same way as the other style summaries.

Today formatValue builds its text from getLineColor, then getWidth times 100 followed by STRINGS[0], then the fifth label. After that come getFillColor and getOpacity as an integer, then the sixth label. In the reworked ShapeStyle, getWidth disappears. The float becomes getOpacity, documented as fill opacity from 0 to 1. The integer becomes getThickness. So the existing calls either stop compiling or change meaning.

I could simply swap in the new getter names and keep the current order. That would put the line colour next to a fill-opacity percentage, which would mislead. Instead I pair each colour with its own property: fill colour with the opacity percentage, then line colour with thickness. The label positions stay as they are. SummaryTextField and ColorTripleAction get the same treatment so every summary reads alike. I still need to check that the text of STRINGS[0] and the sixth label fits opacity and thickness.

A test should use distinct fill and line colours, an opacity of 0.5 and a thickness of 3. It should check that the output starts with the upper-cased fill colour and the scaled opacity, and ends with the line colour, the thickness and the sixth label.